The party results mapper leaks Realm instances. Each time it maps a party result summary, it opens a fresh default Realm at several points: the party lookup, the nomenclator lookup for the circumscription name, the per-row nomenclator lookup, and the per-party lookup inside the nested rows. It never closes any of them. Over repeated mappings this leaves many open Realm references, which wastes memory and can keep the Realm file open. Mapping one summary should use a single Realm and release it when finished, including when mapping fails partway through.

Inside the `partyResultSummary?.run` block, the mapper calls `Realm.getDefaultInstance()` separately for each query. It does this for the active "co" party lookup by `codpar`, for the first `Nomenclator` used to name the circumscription, for `nomenclatorMunicipality` inside the per-row loop, and for `partyCom` inside the innermost loop over `cantotabla` entries. The last two run once per iteration. Every call raises the reference count on the thread's Realm, and nothing lowers it. The leak therefore grows with the number of rows and parties in a single summary, and again with every call to the mapper.

I'll open one Realm at the top of the `run` block, reuse it for all four queries, and close it in a `finally` so it is released on every exit path. That matters here because the code can throw partway through: the comment warns that the `!!` on `nompar` throws if the party isn't found, and the nomenclator access chains `!!` on `ambitos` and `co`. Closing the instances after each query would also work, but it adds three more close calls and puts them inside loops. One instance per mapping is simpler. Kotlin's `use` is another option, but whether Realm here supports it needs checking, so an explicit try/finally is the predictable choice. When the summary is null, no Realm is opened at all, because the open happens inside `run`.

The real concern is whether any returned domain object still holds a live Realm-managed object after close. From what I can see, the mapper copies values through `Validator().validateString` into its own domain objects, so closing should be fine. I still need to confirm that no managed `Party` or `Nomenclator` is stored in `partyResultsDomain`. A test should map a summary with several rows and confirm the thread's Realm instance count returns to its starting value. It should also check that a missing party still throws and leaves no instance open.